In the TD1 MRZ check-digit test in BiometryMrzHelperTest, the local variables are misnamed. The field taken from line 1 (group 2 with its check digit in group 3) is called a birth date, but in a TD1 layout it is the document number. The field from line 2 (groups 0 and 1) is called a revision date, but it is the birth date. The names should match the MRZ fields they hold, so the test reads correctly and its failures point at the right field. Test behaviour should not change.

The test parses inputMrzTd1_1 with parseTd1Mrz. It then turns groups into digit lists with convertLineToDigit and checks each value against its check digit with checkValidity. From line 1 it takes group 2 as the value and group 3 as the check digit, and calls them birthDateTemp and birthDate. From line 2 it takes groups 0 and 1 and calls them revisionDateTemp and revisionDate. It also takes groups 3 and 4 and calls them the expiration date. In a TD1 MRZ, the first line carries the document number with its check digit, and the second line opens with the date of birth and its check digit. "Revision date" is not a TD1 field at all. So the names describe the wrong data. Since a failed assertTrue gives no message, only the line of the call, a reader would chase the wrong field.

The fix is a pure rename. The line 1 pair becomes documentNumberTemp and documentNumber. The birthDateTemp and birthDate names move to the line 2 pair, which really is the birth date. The asserts are updated to use the new names. The group indices, the get(0) call on the single check-digit group, and the expiration pair all stay as they are. The worked-example comment about 740812 sits just above the line 2 assert, so after the rename it sits above the birth-date check, which is where it belongs.

Nothing else should need to change, because only local names in this test method are affected. The three assertions still check the same values, so the test should pass or fail exactly as it does now.